In HomeFunction, the private helper that refreshes the home function's state is named refreshDisplayInfo, but it rebuilds the whole function state, not just display info. Rename it so the name says what it does, and keep the constructor comment in step with the new name. Behaviour must not change.

HomeFunction calls its private refreshDisplayInfo in two places: from the constructor, after reading forbidden from CustomManager's isFeatureRestricted("home"), and at the end of the event handler that syncs forbidden from event.forbidden. When forbidden is set, the method logs "refresh state for forbid" and builds a new FunctionState, so it produces state and not only display data. The log text already uses the word "state", so refreshState fits and matches it. The constructor comment about reading forbidden first also names the method, so I update it to the new name.

The method is private, so only these two call sites use it, and the rename touches nothing outside this class. Call order and logic stay exactly the same, so no test should change. Any existing check that a forbidden home function shows the gray icon while an allowed one shows the normal icon should still pass.